Several dialog builders pass their content through a redundant explicit `(CharSequence)` cast before calling `setContent`. This happens in GPSettingActivity's settings dialogs and in the medal list's dialog. The casts add noise and trigger lint warnings. The calls should read cleanly, with dialog behaviour unchanged.

In GPSettingActivity, two dialog builders call `builder.setContent((CharSequence) getString(...))`, one for the download-environment string and one for the no-netdata-update string. `getString` returns a `String`, which already is a `CharSequence`, so the cast is redundant. MedalListActivity does the same thing with `medal.getDesc()`. Since a cast never changes a reference, dropping it leaves the same object going into the builder.

The one risk is overload resolution. If `setContent` had several overloads that a bare `String` could match, the cast might be what picks the `CharSequence` one. I still need to check the builder's `setContent` signatures before removing the casts, and confirm what `getDesc()` returns. If there is only a `CharSequence` overload, behaviour cannot change and no test is needed beyond compiling. Other call sites with the same cast probably get the same cleanup.